The main screen's tests leave several user-visible behaviours unchecked. Nothing verifies that the CCMS balance reloads when the user comes back from Recharge. Nothing checks that a Driver sees neither Telematics nor Modify Limits. No test covers an expired session whose automatic sign-in is refused, which should return to login with the "session expired" message. The drawer's Telematics, Redeem and Transactions entries are not covered, and neither is live chat identifying the customer. Logout from the limited dashboard is also unchecked. These paths should be covered so that regressions surface before users hit them.

Most main screen tests start from `signIn`, which returns a bare `MainActivity`. The one test that has to drive the lifecycle, `signInAgainOnResumeWithAnExpiringTokenStopsTheRefreshSpinner`, signs in inline. It starts `LoginActivity`, types fleetuser and Fleet@123, clicks login, waits for it to finish, and then builds `MainActivity` through `Robolectric.buildActivity(...).setup()` from the next started intent. The balance-after-recharge test needs the same thing, because it has to call `pause().resume()` on a real controller. So I'll move those lines into a private helper that returns the `ActivityController<MainActivity>` and use it in both tests. I don't want to change `AppTest.signIn` itself, since every other test depends on it returning the activity.

For recharge, I wait until the balance reads "₹ 25430.75". Then I click `rechargeBtn` and assert that the next started activity is `RechargeActivity`. While the user is "away", I change the stubbed user's `ccmsBalance` in `LoginRoutes` to 30430.75. After pause and resume, the label should read "₹ 30430.75". That pins down that the balance refreshes on resume rather than only on create. Asserting the exact formatted text, and not just a non-empty value, also catches a stale value that happens to still be shown.

The Driver test sets the user's `type` to "Driver" before signing in. It checks the dashboard tiles in `recyclerview`: Unblock PIN is there, but Telematics and Modify Limits are not. In the drawer, Cards is there and Telematics is not. Checking that something is present alongside what is absent guards against a test that passes only because the list is empty.

The refused re-sign-in case follows the existing `expiredSessionSignsInAgainAndRetriesTheBalance`, but breaks the recovery on purpose. I clear the server's sessions and change the stored password, so the silent sign-in fails. After a pull-to-refresh, I wait for a started activity and expect `LoginActivity`. Its `error_message_ET` should be visible and show `R.string.session_expired_login_again`, and the logged-in flag in `PreferenceManager` should be false. The edge case I care about is the app quietly staying on a dead dashboard or looping its retries. The login screen showing the message covers both.

For the drawer, I open Telematics, Redeem and Transactions one after another and check each target activity. Live chat hands visitor info to the Zendesk `Chat` profile provider. That has no public getter I can rely on, so I read the `visitorInfo` field and its `name` and `phoneNumber` fields by reflection through a small helper. I reset the visitor info to null first so that a previous test cannot satisfy the assertion. The expected values are "Sharma Transport" and the customer code "1000012345", which goes in as the phone number. The reflection depends on the SDK's internal field names, so it may break on an SDK upgrade. I accept that, because the test fails loudly rather than passing wrongly.

Finally, I extend the existing test for the dashboard with recharge disabled and no balance call, which is probably the telematics-only case. After confirming that Logout is in the drawer, the test taps it and accepts the dialog's positive button. It then expects `LoginActivity`, a logged-out preference, and no `LogoutUser` call to the backend. That fixes the intent that this logout clears the session on the device only. A separate offline sign-in check lands in the sign-in tests alongside this work.